In the auto-EF outline editing view, two things go wrong. The editing highlight can be drawn while no point is selected, which probably crashes or indexes an invalid point. The interpolated closing segment of the outline also drops its last sample, leaving a visible gap between the end and the start of the traced contour.

In onDraw, when mOnEditTouchUp is false, the code draws a yellow circle at mPoints.get(mPointIndexCurrent). Nothing checks whether a point is actually selected. mPointIndexCurrent can hold kCurrentPointNone, probably a sentinel such as -1, so the lookup reads an invalid index and likely throws. I'll add a check against kCurrentPointNone to that same condition. That is simpler than resetting mOnEditTouchUp wherever the selection clears, and those paths still need a look anyway.

The gap-closing loop starts at lastPoint and steps samplePF by offsetX/offsetY. Because it runs while i < count - 1, it adds one sample fewer than the segment needs, and the comment says this loop is meant to close the gap. Changing the bound to i < count adds that missing sample. A test should check the number of PercentPoints the segment produces, and should check that the last sample does not overshoot or duplicate the start point.